Three UI test classes, NavigationTest, HelpMenuTest and SidePanelTest, each keep their own private copy of the same routine that walks an SWT control tree and collects every control of a given type. The copies have already drifted: HelpMenuTest's constrains the type to Control, while the others do not. We want one shared version that all three tests use, so the lookup stays consistent and later tests can reuse it.

Each test class has a private static all(Control root, Class<T> type). It adds the root if it matches the type, recurses into the children of any Composite, and returns a flat list. The NavigationTest and SidePanelTest copies take any T, but HelpMenuTest bounds T by Control. Since UiTestHelper is already the shared place for window access and similar utilities, I'll move a single public static all there. I'll keep the looser signature, Class<T> with no bound, because it accepts every call that exists today. The Control bound gains nothing: the isInstance check only ever returns controls. A short doc comment should say the root itself is included, because callers like crumbs() and labels() depend on that traversal order.

Every call site needs to change to UiTestHelper.all: statusLine() lookups in NavigationTest, shell lookups in HelpMenuTest, and window shell lookups in SidePanelTest, including links(), which calls removeIf on the result. So the shared method must keep returning a fresh mutable ArrayList. UiTestHelper will need java.util imports. Imports that the test files no longer use, such as Composite, probably need a look. No new test is needed, because these tests already exercise the method and should behave exactly as before.